On the notifications settings screen, the switches do not follow taps. Turning the master push switch off, or subscribing to a topic like Sports, updates the stored preferences and the Airship tags, but the switch keeps showing its old position. A second tap on a topic also does not unsubscribe as it should. Each switch should reflect its real state after every tap, and tapping again should undo the change.

In NotificationsActivity, the master switch gets pushManager.isPushEnabled() inside setContent. That is a plain read with no Compose state behind it, so nothing causes a recomposition when changeAllNotificationsSwitch flips the setting. In NotificationListItem, both isRightSwitchChecked and the value passed to switchNotification come from notification.subscribed, which never changes. So the item never changes position, and every tap sends the same flag. changeSingleNotificationSwitch computes !isChecked, so a second tap on Sports subscribes again instead of unsubscribing. The fix is to hold real state. The activity gets a mutableStateOf for push enabled, re-read from pushManager after each change. I would rather re-read it than negate it, so the switch matches whatever the manager actually stores. Each list item gets a remembered subscribed flag, keyed on the notification so that a fresh PushList resets it. The flag is passed to the callback and then toggled.

The test needs to check the rendered switch with assertIsOn and assertIsOff, not only the prefs. It should tap Sports twice and assert that PrefPushTags drops the "sports" tag the second time. It should also switch the master toggle off and back on and confirm isPushEnabled follows each tap.